The server address is hardcoded in every activity and request helper, and the copies already disagree. Pointing the app at another backend means editing many files by hand, and it is easy to miss one. The address should be set in a single place and be overridable at launch.

Right now CarParkQueryActivity hardcodes its URL as one literal: a host plus "/ajaxFzjcAppJk_queryParkInfo.action". Several other screens and PPHttpRequest do the same, each with its own copy of the host. They have already drifted apart. PassengerCarQuerActivity uses a different last octet from its siblings, and getHome in PPHttpRequest uses a LAN address with a port and a context path. The cause is simply the duplication. I want one shared base, SERVER, in a utils class that can be overridden by a system property. Each URL then becomes that base plus the path.

I keep each per-class URL field rather than building one central endpoint table. That keeps the change mechanical and leaves the paths next to the code that uses them. The base must not end with "/", since every path starts with one. For the car park screen the resolved URL stays the same unless the property is set. Every hardcoded call site needs the same treatment. That includes AsyncListData and probably more files.

Two spots need a closer look. getHome keeps its "/Kljtxxfww_ZS_1_0_v" prefix, so its final URL changes. The traffic-message URL points at a different host and should not be folded in carelessly. A test should check that the URL equals the base plus the path both with and without the property set. Because SERVER is read once when the class loads, the property has to be set before that happens.